The page thumbnail grid loads images through a cryptic call chain, d.d.a.b_2.d(context).a(item.getImage()).a(thumbnailView), that nobody can read or maintain. Thumbnails should load through the image library's readable API. The grid also needs a plain way to redraw itself after its page list changes.

Today bindItem in PageThumbViewHolder loads each thumbnail with d.d.a.b_2.d(context).a(item.getImage()).a(thumbnailView). The names are unclear, so I can't tell what each step does. It reads like a with/load/into chain, so I'll write it as Glide.with(context).load(...).into(thumbnailView) and add the Glide import. The source changes too: I'll load from item.getBitmap() instead of getImage(). I need to check that ImageItem has getBitmap and that the camera screen fills it in. That screen now imports ImageItem from app.pdf.ui.viewer.model, so this adapter's import of ImageItem probably needs a look as well. The page label stays position + 1.

Callers that swap or reorder pages need a way to redraw the grid. So I'll add a public refresh() method that calls notifyDataSetChanged. That redraws everything; finer-grained notify calls would need position bookkeeping I don't have here. A test should check that a bound holder shows the item's bitmap and the label "1" at position 0, and that refresh rebinds every item after the list changes.